The transaction interaction type, where like is 1, comment is 2 and share is 3, is written as bare integers across several activities, fragments and adapters. This makes the meaning of each value unclear and lets the screens drift apart. All of them should refer to one shared definition so that senders and readers of "type" always agree.

In ShareListActivity, both places that build the bundle for ShareListFragment and ShareHistoryFragment put "type" as a literal 3. ShareHistoryFragment then compares its own literals against it, while ShareListFragment sends a literal 3 whatever the argument was. ShareHistoryFragment checks 1, 2 and 3 to choose the empty-state text. LikeCountList and CommentsList check 1 and 2 for the toolbar title and the placeholder. TransactionArchiveAdapter sends 1 for the like list and 2 for the comment list. Nothing ties these numbers together, so a typo or a renumbering in one place would quietly break the agreement. I am adding named like, comment and share constants to HelloEzeConstant in the common package and replacing every literal with the matching name. An enum would describe the values more richly, but "type" travels as an int through bundles, intent extras and the JSON request, so int constants fit without any conversion.

The values must stay exactly 1, 2 and 3, because the server request in ShareListFragment sends type as a number. Behaviour should not change. Each file that uses the constants needs the import. TransactionArchiveAdapter probably needs it too, and I still need to check that. A quick test should confirm that ShareListActivity still passes 3 and that ShareHistoryFragment still shows the share placeholder for that value.